Tapping a row's "more" button in the recent files screen should also re-arm pull-to-refresh on that screen. Right now this step in RefreshSetup refers to the swipe-refresh view by a name the fragment's binding does not use. It should target the real view, so the code builds and refresh keeps working.

RefreshSetup's invoke first launches ItemLoaderCoroutine on the view lifecycle scope, which stops loading when the view is destroyed. It then installs a new RecentRefreshListener on the fragment's swipe-refresh view, replacing whatever listener was there before. The view is reached through RecentFragment.getBinding(fragment).swipeRefresh. The fragment's own setup reaches the same view as binding.swipeRefreshLayout, where it installs TokenFetcher. So the binding field is probably generated as swipeRefreshLayout, and swipeRefresh does not resolve.

The fix is to use swipeRefreshLayout here. I won't add an alias to the layout or binding, because the fragment already uses the generated name. Since this replaces TokenFetcher once a row's "more" is tapped, it still needs a look whether that is intended. A test should tap "more", then pull to refresh, and check that the recent list reloads through RecentRefreshListener.